Several composables, including FootprintHeader, FootprintBackground, FootprintPurchaseDialog, LocationScaffold and showLikeHistoryList, declare a parameter as ScrollMetrics3 when callers actually pass padding values. These signatures should take Compose's PaddingValues, so the types say what is really passed and the restart lambdas type-check correctly.

Today FootprintRenderLambda's invoke switches on caseId. Case 1 casts arg0 to ScrollMetrics3 and calls FootprintScreenKt.FootprintHeader. Case 2 does the same for FootprintBackground. Both pass the composer and updateChangedFlags of arg1 | 1. The parameter name in FootprintScreenKt is modifier, yet it is typed as ScrollMetrics3, an unclear type. It is used as an inset value, so the correct type is probably androidx.compose.foundation.layout.PaddingValues. I'm retyping the composables themselves rather than leaving the casts loose, because a restart lambda must cast to exactly the declared parameter type. Otherwise the recomposition path either doesn't compile or fails with a ClassCastException.

Everything that holds or casts that argument has to move together. That covers this lambda, with a new PaddingValues import; FootprintPurchaseDialogUpdate; the ChoiceAction constructor and its LocationScaffold case; and ListRestartLambda's constructor and its showLikeHistoryList case. The default branch, which throws IllegalStateException, stays as it is. Any remaining ScrollMetrics3 uses elsewhere still need a look. A test should recompose these screens and confirm the header and background restart with the same PaddingValues instance without a cast failure.